Callbacks, composable lambdas and deferred actions across the app return the unit value through an opaque reference, `A2.p_2.a`. It is unclear what that is, and it is hard to read or check against Kotlin's function contracts. Every such return should give back the standard Kotlin `Unit` value directly, with no change in behaviour. That way readers and tooling see plainly that these functions produce no result.

`DeferredAction` switches on its kind. Kinds 0 and 2 pass an id to an `M2.c_2` callback. Kind 1 sets a `MaintenanceStatus` on a `Y_2` state holder. Kind 3 launches `VehicleLaunchLambda` in the view model's scope. The default kind sets a `Vehicle` into the target state. Every branch ends by returning `A2.p_2.a`, a value whose meaning is unclear from its name. The wanted fix is to return `Unit.INSTANCE` from `kotlin.Unit` in each branch and import it. I'm not wrapping this in a local helper or constant, because the other callback classes return the unit value the same way. `FocusActionHandler`, `VehicleItemContent`, `LineChartDrawer` and the rest take the same swap, and where a method caches it in a local, as in `ScreenContent`, `DashboardCards`, `FuelSectionContent` and `AutoDismissEffect`, the local's type becomes `Unit`.

The branch logic stays exactly as it is. Only the returned object changes. This is only equivalent if callers use the result through Kotlin's `Unit` contract, so I still need to look at whether anything compares the result against `A2.p_2.a` or checks its type. A test should run each kind and check that the side effect still happens and that the return value is `Unit.INSTANCE`.